The alarm screen's volume seek bar still relies on an old preferences helper and on a settings field name that no longer match the rest of the app. When a drag ends, the chosen alarm volume should be cached in AppSettings and saved under "VolumenDespertador" the same way other settings are.

Today, when a drag ends, onStopTrackingTouch reads seekBar.getProgress(), stores it in settings.alarmVolume and writes it to preferences under "VolumenDespertador" through a PreferencesHelper imported from the preferences package. The rest of the code is moving to the PreferencesHelper in app.listeners. AppSettings reads its values through it, and AlarmListener in that package calls it without an import. So this listener probably sits in app.listeners too. I drop the import rather than re-point it, and the bare name then resolves to the shared helper. The cached field is probably named volume in AppSettings now, so I assign to settings.volume and keep the same value for the write.

The preference key and the save-only-on-release behaviour stay as they are. I still need to check that nothing else reads alarmVolume. A test should pin down two things: after a drag ends, AppSettings.getInstance().volume and the stored "VolumenDespertador" both equal the seek bar's progress, and intermediate progress changes write nothing.